In the image picker grid, the GIF badge goes by the displayed path, which can differ from the image's own file, so it is sometimes missing or shown wrongly. Also, each time the list is replaced, the collected image paths pile up with duplicates and stale entries. The badge should follow the real file, and the path collection should match the current list.

In the bind method the adapter loads `path` into the image view. It then decides whether to show the GIF hint by checking `path.endsWith("gif")`. The code just above the load can pick a `path` other than the original file, such as a thumbnail or compressed copy. In that case the suffix test looks at the wrong string and the badge is wrong. I'll check `bean.getOriginalPath()` instead, since that reflects the actual file type. I'll guard it against null so beans without an original path simply hide the badge rather than crash.

Separately, the method that sets `mList` posts a task to the main thread that appends every bean's original path to `imagePaths` but never empties it first. Repeated refreshes therefore keep growing the collection with old entries. I'll clear `imagePaths` inside that same posted task before refilling it. Clearing on the caller's thread instead would open a window where another queued task interleaves.

A test should pin down two things. A bean whose display path differs from a GIF original still shows the hint. Calling the list setter twice leaves `imagePaths` matching only the second list.